Two PairedResourceId instances can compare equal when they differ. Equality ignores the name entirely, ignores the first element whenever the second is null, and ignores the second whenever the first is null. Equality should hold only when name, first and second all match.

Right now, for objects of the same class, equals does not look at getName() at all. If this.getSecond() is null, the result is simply whether other.getSecond() is null, so the first values are never compared. If the second is non-null but this.getFirst() is null, it only checks that other.getFirst() is null and never compares the seconds. Only when both are non-null does it compare first and second with equals. So ids with different names, or a null on one side of the pair, collapse together. That is probably wrong for maps and sets keyed by these ids.

I'll make the result the conjunction of three independent null-safe comparisons, one each for name, second and first. Each is true when both sides are null, or when this side's value equals the other's. The identity check and the class-equality guard stay as they are. hashCode still needs a look so that it covers the same fields and stays consistent. Tests should cover ids that differ only in name, ones with a null second but a different first, ones with a null first but a different second, and all-null pairs, which should be equal.